Several state names no longer say what they hold. The splash screen's second routing check reads a "notifications" flag that is actually set once storage and location permissions are granted. Receive-progress calls pass file counts through "size" and "message" names. Names should match their meaning so routing and progress logic can be read correctly.

The splash screen makes two checks. The first observes onboardingShownEvent, which reads repository.firstLaunchState. The second observes isConsentGiven, which reads repository.notificationsState. The permission screen sets that value through setNotificationsEnabled(true), but only after isExternalStorageManager or the location and storage checks pass, so the name hides what it tracks. The receive flow has the same problem. ReceiveTask passes the file count to updateMessage and the 1-based file number to updateStatus, while ReceiverLoading divides by getTotalSize. I want to rename these at the source, in the view model properties and repository accessors, instead of adding comments to explain them.

The getters read the repository on every access and cache nothing, so renaming should not change behaviour. Every caller, including the Java ReceiveTask, has to move together. The splash comments still say "onboarding" and "consent" and need a look. A test should confirm that a false value from either check still starts UserConsentActivity, and that the flag the permission screen sets is the one the splash reads.